The hand-written data binding classes, such as ShopListBinding, refer to view IDs and the dataBinding tag through R.ViewIds. The project's generated resource class exposes these IDs under R.id. Every binding class should use the standard R.id references so the code compiles and resolves IDs consistently.

ShopListBinding fills viewIdIndex in its static block, mapping shop_list_swipe_refresh_layout to slot 1 and shop_list_recycler_view to slot 2. It also tags the root with R.ViewIds.dataBinding. R.ViewIds is not the standard nested class for id resources. Android generates IDs under R.id, so these references probably do not resolve, or they point at a nonstandard holder that nothing keeps in sync. The fix is to switch each reference to R.id while keeping the same resource names and the same slot numbers. Slot numbers and the casts of bindings[1] and bindings[2] must stay as they are.

The same pattern appears in the other binding classes: AdmissionCompletionBinding2, AdmissionRegistrationBinding, ReservationOrderBatchBinding, MySpotsItemBinding, GarviDorItemBinding2, BannerItemBinding, TicketInfoBinding and FabButtonsBinding. They should all change together, and I still need to check for any remaining R.ViewIds users. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding and that the recycler view and swipe layout are found.